The vehwfs view code is hard to read. It sets white backgrounds with raw hex literals in several places. It builds layout parameters with fully qualified ViewGroup constants and cast weights. It also calls toString() on values that are probably already strings before passing them to the SMS sender. Please tidy this up so the intent is obvious at a glance and future edits are less error-prone. The screen must look and behave exactly as it does now: the same colours, the same layout weights and margins, and the same SMS contents.

The outer vehwfs layout sets its background to white twice: once in the constructor and again when the violation list is non-empty. The inner row view does the same for itself and for its showinfo panel. Every one of these calls passes the literal 0xFFFFFFFF. The two layout-param objects, rowParams and lps1, are built from android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT with a weight written as (float) 1. The click handler looks up a mobile number through database().getValue on the plate key. It then calls sendSMS with mobile.toString() and obj.allValue().toString(). All of this works, but it is noisy, and a reader has to decode the hex to see it is plain opaque white.

For the colours I'll use Color.WHITE, which means importing android.graphics.Color. It has the same ARGB value as 0xFFFFFFFF, so rendering does not change. I'm deliberately leaving the grey 0xffaaa6a6 on ln2 as a literal, because there is no named constant for it. Inventing a field for a single use adds indirection without making anything clearer.

For the layout params I'll reference LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. These are the same inherited constants, just named through the class being constructed, so they read naturally next to the constructor call. I'll write the weight as 1.0f instead of casting an int literal. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. They have the same value, but the choice ties into the project's API level, and that is outside this tidy-up.

The toString() removals need some care. getValue's result is assigned to a String variable, so mobile.toString() is redundant for any non-null value. One edge case changes, though. If the plate has no stored mobile and getValue returns null, the old code throws a NullPointerException at toString(), before sendSMS is reached. After the change, null is passed into sendSMS instead. How sendSMS handles a null number still needs a look. Dropping toString() on obj.allValue() only compiles if allValue() already returns a String, or whatever type sendSMS accepts. Since I'm not changing sendSMS's signature, I need to confirm that allValue's return type fits. If it does, the text sent is identical.

A test should check that the outer view and a row view both still have a white background (0xFFFFFFFF) after construction and after populating a non-empty list. It should check that lps1 and rowParams still have fill-parent width, wrap-content height, weight 1.0 and the existing margins. It should also confirm that sendSMS receives the same number and message text as before for a plate with a stored mobile. A separate case should cover a plate with no stored mobile, to see what sendSMS does when the number is null.